SparseOutput ignores its keepWrittenTail setting: even when asked to stop at the last byte written, it always emits the whole range padded with 0xFF. Writes that run past the end of the range also push its record of the furthest byte written beyond that range. Honouring the flag matters because callers want trimmed output.

The constructor takes keepWrittenTail but hard-codes keepWrittenEnd to false, so the option never takes effect. I assign the parameter instead. Once the flag is live, the highWater tracking starts to matter. In write, the copy into the buffer uses len, which is probably the byte count after clipping to the range, but highWater is raised using data.length. For a write that runs past the end, such as three bytes at 106 in a range from 100 of length 8, highWater lands past the range's last byte, and a flush that trims to highWater would probably run past the buffer. Using len keeps highWater consistent with what was actually copied.

Tests should pin down the flag: after writing two bytes at 101, the output is only F, 1, 2. After a later write that overruns the range, the output is the full eight bytes and nothing beyond them. The non-trimming case, including a write wholly before the range being dropped, should still give the full padded range.